The home screen fragments use names that say the wrong thing, and that makes them harder to maintain. The helper that bolds the selected tab title is called as if it changed text size. It doesn't. The guide builders in HomeFragment are all called guide3 in every method. The visibility parameter of showAndHideTab is named gone. The same kind of loose naming shows up in the sibling home fragments. Each name should describe what it holds or does, so the next reader isn't misled. Behaviour must stay exactly the same.

HomeFragment has a private helper, setTextSize(int position). It loops over every tab of binding.stHome, fetches each title view with getTitleView(i), and treats the one matching position differently from the rest. The comments around it speak of "the bold title" and call it by hand after setCurrentTab(1), because a programmatic selection fires no page callback. So the helper is about the typeface, not about size. The sibling helper in HomeDiscoveryFragment is documented as bolding the tab at position and resetting the others to the default face. The name setTextSize misleads anyone who reads the call sites in onCreate-time setup and in onPageSelected. I want a name that says what happens: setTabBold.

The same file has four guide methods: showGuideView, showGuideView1, showGuideView2 and showGuideView3. Each builds a GuideBuilder in a local named guide3. The number carries no meaning and looks copied from one method into the others. Within each method the variable is the builder used for setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, the visibility listener, addComponent and createGuide().show. Renaming it to builder in all four keeps the methods uniform. I am leaving the method names themselves alone. Collapsing the four near-identical methods into one parameterised helper is tempting, but it is a structural change with its own risk, since the dismiss callbacks chain into different follow-up guides. Those chains have to stay intact.

showAndHideTab takes an int that it passes straight to binding.llEditModel.setVisibility. Calling it gone implies a fixed value, when callers presumably pass either visibility constant. visibility is the accurate name.

The rename has to reach everywhere. In HomeFragment that means the declaration, the call after setCurrentTab(1), and the call in onPageSelected. HomeDiscoveryFragment has its own private setTextSize. I am renaming it too, along with its call sites and the comment that mentions the old name next to notifyDataSetChanged, so the two fragments stay consistent. While I'm there, a few other vague locals get the same treatment. The loop variable strs over AllSitesBean becomes site. itemCount in HomeGridFragment is really the GridLayoutManager span count, so it becomes spanCount. The local called what in NewHomeSubscribeFragment's item click becomes article. The helpers are private, so no callers outside their own classes should break. I'll still search the project for any remaining reference to the old names, including in comments.

Edge cases are few, since nothing in the logic changes. The loop bounds, the position comparison, the SPUtils flags written in onShown, the guide texts and offsets passed to LeftComponent, and the order of guide chaining must all stay exactly as they are. I need to make sure no rename collides with an existing identifier in scope. For example, builder must not shadow a field, and article must not clash with anything in the listener.

There is little for a new test to pin down beyond what exists. The fragment should start with tab 1 selected and its title bold. Switching pages should move the bold face to the new tab and leave the others plain. The guide sequence should still show in order and set its preference flags. A build plus a manual run through the home tabs and the first-launch guides is the real check.